DateTimeDisplay's constructor no longer compiles. It registers itself through `appSettingsLoader.environment.addListener(this)` and `localeReceiver.calendar.addListener(this)`, and those members are gone now that the settings loader and the locale receiver expose their listener collections under new names. The clock display still needs to subscribe to both, so it keeps updating on settings and locale changes.

The constructor registers the display with two notifiers. It uses the settings loader's `environment` member and the `calendar` member of the locale receiver, after casting it to `LocaleChangeReceiver`, and calls `addListener(this)` on each. Those owners now hold their subscribers in plain collections. The settings loader has `listeners` and the receiver has `itemList`, matching the `.add(this)` pattern used in the neighbouring classes. So the fix is to add `this` to those collections directly. I considered keeping wrapper `addListener` methods on the owners, but that would run against how several of the other call sites are being moved to direct `add` calls.

I don't change the ordering. The formatted text is computed first, and the content observer registration for time_12_24 stays where it is. I still need to check whether these collections allow duplicates and whether anything removes the display on teardown. I also need to confirm that the callback method names `DateTimeDisplay` implements still match the interfaces the owners invoke. A test should build the display and check that it appears once in each collection, and that a locale or settings change reaches `updateLocale`.